The home weather fragment still reads its theme, hour-format, background-hiding and temperature-unit settings in a way that does not match how the rest of the app now reaches the shared settings store, so it probably no longer builds against it. It should read these settings through the same single shared instance as the other screens, so that theme, time format, background and unit changes keep reaching the home screen.

In observeData, HomeChildFragment subscribes to AppSettings.getNewBgLiveData(), getUpdateHourFormatLiveData() and getBackgroundLiveData() with the k helper, routing them to onThemeChanged, onTimeFormatChanged and onHideBackgroundChanged. onThemeChanged then points viewModel.unitLive at AppSettings.getTempUnitLiveData(). These are all written as static-style calls on AppSettings. Elsewhere, callers that used SharedPrefs now go through AppSettings.INSTANCE, from both Java (WeatherViewModel) and Kotlin (NotificationCompatService, CityListFragment). That suggests AppSettings exposes its accessors on a held singleton instance rather than as Kotlin object members, so the bare calls here probably do not resolve. I'm not confirming AppSettings's declaration here; it still needs a look.

The fix is to route all four reads through AppSettings.INSTANCE, matching the other callers, rather than adding static wrappers or a Kotlin alias that would give two ways to reach the same store. Behaviour should otherwise stay the same: the same LiveData sources, the same lifecycle owner and the same handlers. The remaining unshown parts of this file need a check for any other bare AppSettings calls, and so does the import. A test should pin that changing the new-background, hour-format and background settings still fires the matching handlers on the home fragment, and that a theme change re-sources unitLive from the temperature-unit LiveData.